The card readers settings screen can fail when it opens after the app language changes. At that point the saved bank POS or smart card reader label no longer matches any spinner entry. The screen should open normally, keep the spinners' default choice, and not apply an invalid selection.

When the page restores saved choices, it looks up sessionManager.getMPOS() in the adapter and sessionManager.getCardReader() in adapter1 with getPosition, then passes that index straight to setSelection on bankPOSSp and smartcardReadSp. The existing comment already says getPosition returns -1 when the stored label is not in the current array, for example after a language change. Passing -1 to setSelection is probably what breaks the screen, or at least produces an undefined selection. I'll guard both calls with a check that the position is non-negative, so an unmatched label leaves the spinner on its default item.

I'm not remapping the stored label to the new language's label here. That would need knowledge of the stored values that these lines don't give me. The ICICI HID block that follows probably has the same lookup and still needs a look. A test should store a label that is missing from the array and confirm that each spinner keeps its default item and the screen opens. A second test should confirm that a matching label is still selected.